CrashHandlerTest is flaky. When it looks for its own cached crash report, it sometimes hits a report file that a thread from an earlier test is still writing. That file reads as empty, the JSON parse throws, and the test fails for reasons unrelated to the behaviour under test. The lookup should skip such files.

ownReport walks every file that CrashHandler.cachedReports(app) returns. It reads each one fully, parses it with new JSONObject, and returns the first file whose "title" equals TITLE. The comment already accepts that other reports can be in the cache, since the app's own start (StartupTask) may write some. What it doesn't account for is a report still being written by a thread an earlier test left running. Read mid-write, that file comes back empty, and the constructor throws org.json.JSONException. That exception escapes ownReport and fails the test even though this test's own report is fine.

A partially written file can't be this test's report, so I'll catch JSONException around the parse, skip to the next file, and update the doc comment to say why. Retrying or waiting for the writer would add timing dependence for no gain. Stopping leftover threads is a broader fix, and it probably needs a look elsewhere. If no file matches, the method behaves as it does now when nothing matches.